The exam report and marksheet code is cluttered with conversions that do nothing. Values that are already strings get wrapped in String.valueOf. A double gets cast to double. A term id gets multiplied by one. Each of these makes a reader stop and wonder whether some type change or arithmetic is happening when none is, and some of them trip static-analysis warnings. I'd like these redundant conversions cleaned out of the exam database methods without changing any result: marks, percentages, exam ids and map keys should come out exactly as they do today.

The exam code wraps values in no-op conversions in several places. When building each ExamInfo for the subject-performance list, it calls setExamid with String.valueOf(examId), even though examId is already passed as a String straight into checkExamSubjectPerformance. In the marks accumulation, roundOffMark receives String.valueOf(marksObtained) where marksObtained is already a string. The periodic-test average divides markObt by noOfPTInclude behind a (double) cast, but markObt is already a double accumulated from Double.parseDouble. The three percentage strings for the grand total, overallReport and fullreport wrap DecimalFormat.format, which already returns a String, in String.valueOf. In the BLM exam methods, "sub" + termId and "grade" + termId are concatenations, so they are already strings, and Integer.parseInt(term.getTermId()) * (1) just multiplies by one.

None of these change the type or the value, so I'll remove the wrapper each time and keep the inner expression. I won't rewrite the surrounding logic at the same time, such as the repeated DecimalFormat("#.##") construction or the roundOffMark signature. Keeping this change purely mechanical makes it easy to confirm that behaviour is unchanged.

One edge case needs care. String.valueOf on a String reference goes through the Object overload, which turns a null into the text "null". If examId or marksObtained could ever be null, the old code passed "null" onward and the new code passes a real null. For marksObtained this is probably unreachable on that path, because the same branch already parses numbers, but I should check how it is populated. For examId I should confirm it comes from a non-null parameter. The division keeps its floating-point result no matter what type noOfPTInclude has, because markObt is a double. The DecimalFormat and concatenation cases cannot produce null at all.

Beyond these two files, nothing else needs to change, since no signature moves. A test should pin down that existing output is preserved. It should check that a generated percentage string still reads like "66.67 %", and that exam names still join name and examTaken with " / ". It should check that the averaged periodic-test mark keeps its fractional part when the divisor is an integer. It should also check that the final total, grade and percent ExamInfo ids still equal the parsed term id.